Serialization of the out-of-band verify response relies on an internal JSON mapper package with unclear, single-letter method names. The JSON mapping should move to standard Gson, keeping the same wire field names so the "accepted" and "meta" payloads still round-trip unchanged.

Today VerifyResponse marks its fields with util.sdk.oob.serialization's Serialized and FieldName annotations. GsonFactory builds its mapper through util.json.mapper's g and i types, whose methods a, b and e are hard to read. Now that GsonFactory switches to a GsonBuilder that calls excludeFieldsWithoutExposeAnnotation, the old annotations will not be honoured. Any field left without Expose would silently drop out of the JSON. So in VerifyResponse I mark accepted and meta with Expose, and I keep their names through SerializedName with the values "accepted" and "meta". Custom naming strategies or per-field adapters would be heavier than what the annotations already say.

Every other message class that uses Serialized or FieldName needs the same treatment, and ResponseBase's fields probably do as well. I still need to check those. A test should serialize a VerifyResponse with an accepted value and a meta map and read it back. That pins down that the "accepted" and "meta" keys appear, that accepted still goes through VerifyResponseSerializer, and that HTML characters in meta values are written unescaped.